Several small faults in the game canvas break play or crash it. A new game keeps equipment flags from an earlier game. A shop list with fewer than six entries lets the cursor move past the last one. Event-script commands 91 and 92 set the wrong map cells. Command 68 crashes on an actor with no action. Two movers that finish in the same frame skip an extra script command. Cell checks can crash on a spent effect. Each of these should behave correctly, so that scripted scenes, shops and new games run as intended.

The faults are independent, so I take each one in turn. The first is in new-game setup. The armour item from GameData.pointOffsets[13] is written into skillGrid, but its flags are ORed into slot [1]. Any bits an earlier game left in that slot survive. The slot should hold exactly 2097154, so a plain assignment is right. A test can seed leftover bits such as 0x100, start a new game, and check that the slot equals 2097154.

Three faults are in the event-script interpreter. Commands 91 and 92 read column, row and length with readShort at pos+2, pos+3 and pos+4. Those reads overlap each other, so each value mixes two bytes. The layout is one unsigned byte per field, followed by the attribute byte at pos+5, so I read each field with toUnsignedByte. Command 68 dereferences target.currentAction without checking it, which crashes for an actor that has no action yet. It should skip that actor and still advance.

The subtler script fault is in the wait that follows command 65. When a mover's score reaches zero, the code writes 65 back over the opcode and advances pos and actor.scriptPos by 2. If two movers end in the same frame, both do this, and the script jumps past the next command. I make only the first finisher do the restore and advance. The others see that the word at pos is no longer the waiting value 8065, and they only snap to rangeX and rangeY. Checking the script word means no extra state is needed. A test should run two movers with score 1 and expect scriptPos 2, the next command unchanged, and the second mover still snapped.

In the shop, visibleRows is fixed at 6 in both places where the list opens. With fewer entries, the cursor can move onto empty rows. I cap it at rowCount2[1]. A test with four entries should see the cursor stay at row 3 after moving down. In the actor removal shift, the loop reads actors[i + 1] for i up to actorCount - 1, which can run past the end of a full array. Reading null there avoids the overrun.

In isCellFree, the condition reads as "owner not null, or both coordinates at or below zero", and then it uses owner. An effect with no owner and no position therefore throws. The intent is an anchored, positioned effect on that cell, so I require a non-null owner and x > 0 or y > 0.

Several remaining fixes correct a wrong variable or value. The step cap compares arXsum to shield, but the comment says the gap is capped, so it should be arXdist. The chained effect e2 should target self, not e.target. After removeUnit, the branch where offsetY drops to zero or below should report true, because the unit is gone. The sort after filling equipSlots and itemSlots uses 9 pairs. I think it should cover 11, though the fill loop's bound still needs a look. Transition case 5 switches on transitionPhase directly. Its upper bits probably carry other state, so both the switch and the phase-4 test should mask with 15.